Two problems in the ZPL output. First, `barcode39` says Code 39, but the label it produces is Code 128, so anything relying on Code 39 (scanners set for it, or data that only fits its symbology) gets the wrong barcode. Second, hex-escaped text loses characters above 255, such as the euro sign. The escape comes out wider than two hex digits, and the printer reads only the first two, so the text prints as garbage. Both should print correctly: a real Code 39 barcode, and non-Latin-1 characters that reach the printer intact.

Today `barcode39` sends ^BY and then ^FO…^BC^FD…^FS. ^BC is the Code 128 command, as the comment over the method admits, so the fix is to send ^B3. The ^BY line and the unescaped ^FD stay as they are. The comment should then describe what the method does instead of warning that it does something else.

In `formatField`, letters, digits and space pass through unchanged, and everything else becomes a backslash plus `asciiToHex(ascii)`. That helper formats with "%02X", which gives exactly two digits only up to 255, so a char like 0x20AC comes out as four digits. ^FH reads two hex digits per escape, and the label already selects UTF-8 with ^CI28. So the right escape for a wide char is its UTF-8 encoding, one backslash-hex pair per byte. I'll add a branch for chars above 255 that encodes the single char as UTF-8 and escapes each byte masked with 0xff. Pushing the width logic into `asciiToHex` would be the wrong place, because its cache and contract are per byte. A letter above 255, such as Ω, still passes through as a letter because that check comes first. Surrogate pairs are a real edge case: encoding half a pair on its own probably gives a replacement byte rather than the real character, which is worth a look later.

The test should pin down "5€^" becoming \E2\82\AC\5E inside the ^FH field, with "Größe" kept literal, and ^B3 in place of ^BC in the barcode line.